Switching to another organisation opens its home screen straight away, before that organisation's metadata (tax registration, plans) is loaded, and amounts can keep the previous organisation's currency symbol. The home should open with the selected organisation's own details and currency.

Today `selectOrganization` saves the organisation into the service prefs, calls `appSettings.logout()` and then calls `navigateToMain()` at once. Nothing fetches the new organisation's metadata first, so home probably renders with stale or missing tax and plan data. I'll launch a coroutine in the view model's `viewModelScope` that calls `repo.fetchOrgMetaData()`, and call `navigateToMain()` from `invokeOnCompletion`. Fetching after home opens would let the first screen show wrong data. I choose `invokeOnCompletion` over navigating only on success because it fires on failure too, so a network error never leaves the user stuck on the picker. It also fires on cancellation, though, and whether the activity can still navigate then needs a look.

Storing the result belongs in `MainRepoImpl.fetchOrgMetaData`, which saves it to app settings only on `Result.Success`. `saveOrgPreferences` must also reset the cached `CurrencyFormatter` so amounts pick up the new symbol. Tests should pin that the fetch runs before navigation, that navigation still happens when the fetch fails, and that the formatter gets rebuilt.